The search text handler trims input with an unclearly named helper, `Ki.t_2.j0`, and its comments say it keeps the last 11 characters. The cap should be easy to read and the comments should describe what actually happens, so nobody "fixes" it the wrong way.

Right now `invoke` normalizes the value through `DateFormatter.normalize`, trims it with `Ki.t_2.j0(11, normalized)`, stores the result in `queryState` and calls `viewModel.onInputChanged()`. The comment says the last 11 characters are kept. `DigitInputHandler` uses the same helper, and its documented examples show otherwise: "1234567" capped at 6 becomes "123456", and `j0(index, str4)` supplies the prefix before the insertion point. So `j0` keeps the leading characters, and the comments here are wrong, not the behavior.

I'll switch to `kotlin.text.StringsKt.take(normalized, 11)`, which does the same thing under a familiar name. I'll also correct both comments to say "first 11". Reversing the code to match the comment would be the wrong fix, because it would silently change what users see when typing. The local `takeLast` is still misleading and probably deserves a rename. A test should cover three cases: input longer than 11 keeps exactly the first 11 normalized characters, input of 11 or fewer passes through unchanged, and `onInputChanged` still runs every time.